This parameter-entry form for the coordinate-transformation tool still relies on the older point-helper, settings and selection-dialog APIs. Sibling tool screens are being moved onto one shared set. Until this screen follows, it will not build against the shared code, and its callbacks may not fire. The screen should behave exactly as it does today. The latitude and longitude masks must follow the angle-unit setting. Choosing a point source must still either capture a point or open point selection. The known-point dialog must still open point selection. Return codes must not change.

Today the activity builds an ActivityMessenger in loadExtras and keeps it as coordinateHelper. It reads the angle format through AppSettings.getInstance(null).getAngleFormat(). When that value is 0, it clears the input mask on the latitude and longitude fields with setInputMask(""). Otherwise it sets the degree-minute-second mask "+000°00′00.00000000″". The class receives dialog results by implementing SelectDialogFragment.SelectDialogListener through onSourceResult. There, request 100 with RESULT_CANCELED starts a point capture under 1000, and request 100 with result 1 opens point selection under 10. Request 200 opens point selection under 11.

The need comes from the rest of the tool screens. The seven-parameter add form and the span-angle calculator are moving onto PointDataSelector, AppConfig.getUnitAngle(), applyFormat and MultipleChoiceListener.onItemSelected2. Their old calls also differ from each other: one used setTemplate, getAngleUnitMode and onItemSelected, and the other used setInputMask, getAngleFormat and onSourceResult. Those old entry points are probably going away. If so, this class either fails to compile or keeps a callback that the dialog never calls. I want every screen on the same vocabulary, so I am bringing this one in line rather than keeping adapters alive for a single caller.

The change is a straight mapping, with no new logic. ActivityMessenger becomes PointDataSelector, built the same way with this. The settings read becomes AppConfig.getInstance(null).getUnitAngle(), keeping the same comparison against 0. Both mask calls become applyFormat with the same strings, so the eight-decimal seconds mask stays as it is. startPointSelect becomes startPointManagerActivity with the same request codes. startPointCapture(1000) keeps its name. The listener interface becomes MultipleChoiceListener, and its method onItemSelected2 keeps the same parameters and body. I also import MultipleChoiceDialog, which probably replaces SelectDialogFragment wherever this class opens the source and known-point dialogs. I still need to check how those dialogs are shown elsewhere in the file and what the helper's equivalent of the old open call is.

The main risk is silent breakage in the callback. If onItemSelected2 is not the exact method that MultipleChoiceListener declares, the compiler reports it because of @Override. I also need to confirm that the new dialog sends the same result values: RESULT_CANCELED for the capture path, 1 for point selection, and the 100 and 200 request codes. Otherwise the branches never match and nothing happens on tap. Another question is whether getUnitAngle() uses 0 to mean the same unit that getAngleFormat() did. If it does not, the mask flips. The parser that reads these fields has to accept whichever format is shown. The null passed to getInstance relies on the singleton already existing, which was true before and should be checked again for AppConfig.

Beyond this file, the other tool and road screens get the same mapping. Everything that parses the latitude and longitude text should be checked to make sure it still agrees with the mask that applyFormat produces. onActivityResult handles requests 10, 11 and 1000, and it also needs a look to confirm it reads what PointDataSelector returns.

A test should pin down four behaviours. With the angle unit at 0, both fields have an empty format. With any other unit, both fields carry the eight-decimal DMS mask. Calling onItemSelected2 with request 100 and RESULT_CANCELED triggers a capture with code 1000. Request 100 with result 1 opens point selection with 10, and request 200 with any result opens it with 11.